When a phone number is looked up to resolve its mobile operator and state, an unmatched lookup currently keeps the operator and state from a previous lookup. If the response has no body, the app still opens the Mobile_Recharge screen with whatever earlier values remain. A user can end up recharging with the wrong operator or circle. An unmatched lookup should leave operator and state empty, and a missing response body should just close the loading dialog and stay on the contact book screen.

Right now, when the response's SelectOperator is "0", operatorName and operatorId are cleared. Otherwise the code loops over recordList and only assigns on a match, so with no match the values from an earlier lookup stay. The state branch works the same way over stateList with stateId and stateName. These look like fields shared across lookups, so the stale values carry over. The else branch for a missing body cancels loadingDialog, then builds an Intent to Mobile_Recharge with "from_" set to fromType and starts it. That passes on whatever static values an earlier lookup left.

The simplest fix is to reset operatorName, operatorId, stateId and stateName to empty before each loop, so "last match wins, else empty" holds without a found-flag. I keep the "0" branch as it is, though it now does the same thing as the reset. For the missing body, I drop the navigation entirely and only cancel the dialog. It is probably worth checking whether the user should be told the lookup failed. I also update the comments that describe the old carry-over behaviour. Tests should cover: a first lookup that matches, then a second that matches nothing, which should give empty operator and state; a null body, which should not start Mobile_Recharge; and several matches, where the last one should still win.